Two lifecycle problems show up in the item list screen. If the user leaves and comes back quickly, or leaves the app in the background, the list should not keep listening for changes while it is stopped. It should pick up anything it missed once it is shown again. A long-press selection should survive the activity being stopped and restarted without crashing. Separately, an open full-screen image viewer disappears, or fails, when the system kills and restores the process. It should come back showing the same image with its actions available.

The image viewer currently receives its Item through the fragment constructor, and retainInstance only keeps that instance across configuration changes. After process death the FragmentManager recreates the dialog from saved state through a no-argument constructor, which the fragment does not have, so the restore fails. The fix I expect is to drop the constructor parameter and have newInstance put the item into the arguments as Gson JSON. The fragment then reads it back lazily through requireArguments(), which survives saved state. I'm not making Item Parcelable, because that would ripple into the model and its Firestore mapping. JSON in a string argument is contained within this one fragment.

For the list, the need is for the Firestore listener to be tied to the started state, not to creation. A stop-restart-start-resume-stop cycle inside a second should leave it detached. Items added while it is stopped should not appear until the list is shown again, and then they should. The list fragment's listener wiring and selection handling still need a look to find the exact cause. I should also check why a restart during selection could throw, probably on the main thread, since that is where the test catches it.

The tests pin this down. The first drives quick stop and restart cycles and adds "b" while the list is stopped. It asserts that only "a" is listed, and that both appear after resuming. It then long-presses, restarts, and checks that no uncaught exception fired and that the selection toolbar and "Done" are still shown. The second opens an image, saves state, destroys the activity, and rebuilds it with Robolectric.buildActivity(...).setup(state). It then expects the viewer's share button to be visible.